Both list activities, the list view and the grid view, use a bare literal 4 as the action code. It appears when one view opens the other and in the "result" extra each sends back when it finishes. Nothing says what 4 means, and the two screens and their callers can drift apart if the value is changed in only one place. I want both views to refer to the same named refresh action so the meaning is readable and shared. Behaviour must stay the same. Small leftovers in the click handlers should be tidied, and the misleading comment about closing the database in the list view should be corrected.

In the list view, the menu branch that switches to GridListViewActivity calls ShowSelectedView(SelectedViewMode, 4). finish() puts 4 into the "result" extra and sends RESULT_OK only when REFERSH_COUNTS is set. GridListViewActivity has the same literal in its matching menu branch and in its own finish(). The number stands for a refresh, but only a comment says so, and that comment just repeats "always 4". I will use the refreshing constant from the shared actions class in the classes package in all four places, and import that class next to SORTING. SORTING already gives view modes a name, so this matches how the code handles them. The constant's value should still be checked to confirm it equals 4, because whoever reads the "result" extra probably compares it with a number or with that same constant. That reading code still needs a look.

While I am in myClickHandler I will declare action where it is read from the button text, not initialise it to an empty string first. The grid view gets the same cleanup: UserID is declared at its assignment, databaseHandler returns true directly without a temporary, and the empty onClickView stops calling v.getId() for nothing. None of this changes behaviour.

The comment in the list view's onDestroy is wrong. It says a second close from finish() and onDestroy() is avoided, but finish() closes db without setting it to null. onDestroy therefore closes it again whenever db is not null, and only that later close sets db to null. I will rewrite the comment to describe this. I am not changing the double close itself in this change. A test should check that switching views in either direction still passes the refresh code, and that finish() returns the same "result" value as before, with RESULT_OK only when REFERSH_COUNTS is true.